In the e-ticket list, if a ticket's departure or arrival date can't be parsed, the date views keep whatever text they showed before. Because rows are recycled, a ticket can display another ticket's dates. Bad dates should show as blank instead.

In onBindViewHolder, the departure and arrival dates are parsed from "dd-MMM-yyyy" and reformatted inside a try block. The catch block is empty, so any parse failure skips the rest of the block and leaves both date texts untouched. bind(ticket) still runs afterwards. The ViewHolder is recycled, so "untouched" means the text from whichever ticket last used that row. The user then sees wrong dates with no sign that anything is wrong. The comment above the try block describes this "stay unchanged" behaviour, so it has to be updated as well.

The simplest fix is to clear both departureDate and arrivalDate in the catch block. I clear both, not just the one that failed. If departure parses and arrival fails, departure has already been written, and clearing both means the pair is never left half-filled.

I could reset the views before the try block instead. That clears them in every case, but it spreads the error handling out for no gain.

A test should bind a row with valid dates, rebind the same holder with an unparseable date, and assert that both date texts are empty.